On the supply-posting screen, three things go wrong. The city-display option starts at 0, so the first tap on its toggle appears to do nothing. A missing or empty category response can crash the screen. And when submitting a listing fails with an exception, the user gets no message at all. The option should start at 1, both at start and after the form resets. A null category list should leave an empty list. A failed submit should show the usual commit-error toast.

Right now `mCityShow` starts at 0 and the reset routine sets it back to 0. The click handler on the city-show layout probably works like the one in the demand fragment: with `mIsClick` true, the first tap sets 0 and the second sets 1. So the first tap writes the value that is already there. Making 1 the initial and reset value gives the first tap a real effect. I'm not touching the toggle. The reset also puts back `mIsClick=true` and the `gray_check` icon, and these must stay consistent with the value 1. I still need to check that the icon matches what the toggle logic expects for that state. The demand fragment gets the same default so the two screens behave alike.

In the category callback, `mTypeList.addAll(list)` throws if the parsed list is null, for example when the server sends no data. I'll guard the `addAll` and leave the list cleared. I'm not allocating a list inside the fragment here. `SupplyDemandActivity` is changing at the same time to turn a null parse result into an empty list.

In the submit thread, a `LoveLifeException` is swallowed silently, and a general `Exception` is only printed. No message reaches `mHandler`, so the user never sees a result. In both catch blocks I'll print the stack trace and send message 11121 with a null payload. This reuses the existing result path rather than adding a second message code. The handler for 11121 then has to treat a null result as a failure and show the generic commit-error toast, not dereference it. I'll check that handler's null handling and update the comment.

A test should cover three things. The flag should be 1 on start and after reset. A null category list should not crash the screen. A thrown `addMarket` should lead to the error toast.